When starting Excel fails in the Application constructors, only COM failures are reported as an ExcelException. Any other failure in the startup code is merely logged, and the constructor goes on to bind a remote application object that was never set up. The caller gets a half-initialised Application, and in the first constructor its message loop is left running. Startup failures should reach the caller, and no broken object should be returned.

Today both constructors run their startup code through the OLE message loop and catch InvocationTargetException. In the first one, a ComException cause becomes an ExcelException, but any other cause is only logged, and execution falls through to bindObject(remoteApplication) with remoteApplication probably still null. The second constructor only logs every invocation failure and then binds both remoteApplication and worksheetFunction anyway. In both, the caller gets an object that looks valid but is not.

I will unwrap the cause and rethrow it. A RuntimeException or Error is rethrown as itself, and a checked cause is wrapped in a RuntimeException. This keeps the real exception type visible rather than turning everything into ExcelException, which stays reserved for COM failures. In the first constructor, I also call oleMessageLoop.doStop() before throwing, since the object owning that loop is never returned and nothing else would stop it. I leave InterruptedException handling as it is, still only logged, and I say so in the comment. Tests should cover three things: a non-COM runtime failure propagates unchanged, a checked cause arrives wrapped, and the message loop is stopped on failure in the first constructor.